Kotlin route helpers have to call the generated builders through the `NyBaseRoutes` holder and pass the destination receiver in by hand. The builders should read as plain calls on `NyRouteDestinations`. Java callers must still reach them under the `NyBaseRoutes` name.

Today `routeToProductReview` is an extension on `NyRouteDestinations`, yet it calls `NyBaseRoutes.buildProductReviewWebRoute(this, ProductReviewWebArgs(...))`. The `this` there is boilerplate. The generated code is being reshaped so each builder is probably a top-level extension on `NyRouteDestinations`. The generated file carries `@file:JvmName("NyBaseRoutes")`, so Java still sees the same class name.

With that, this helper only needs the function import and `buildProductReviewWebRoute(ProductReviewWebArgs(...))`, with the receiver implicit. The argument mapping stays untouched: a String `salePageId`, and only `skuId` nullable.

The same rewrite has to reach every helper that used the old holder, such as the product page, legacy DC web, verify phone and content redirect helpers. I also need to check any Java caller that still calls through `NyBaseRoutes`.

A test should pin down that `routeToProductReview` still builds the same route name and arguments as before, including a null `skuId`.